The event listener uses cramped, inconsistent local variable names in its handlers. The protection block-place handler and the superpick handler call the voucher count `vchers`, the protection handler has a capitalised `Amt` for owned-block counts, and the sign purchase handler uses `vcherAmount` right beside a properly spelled `vouchers`. This makes the voucher logic harder to read, breaks normal Java naming style, and invites mistakes when someone edits these handlers. I want the names spelled out and conventionally cased across these handlers. Behaviour, permissions and player messages must stay exactly the same.

Three handlers in this listener are involved. When protection mode is on, the placement handler reads the player's "Protection" voucher count into `vchers` and their owned-block count from `vx.ownedBlockAmount` into `Amt`. It then branches. If the player has a voucher, is under `vx.maxBlocks` (or the max is 0), can use the voucher and lacks the free permission, it spends one voucher, records the block and increments the count. If they are at the cap, it cancels. If they hold the free permission, it records the block without spending. The superpick handler reads `vchers` the same way and decrements it in its message. The sign purchase handler parses the sign's third line into a cost and an optional `vcherAmount`, which defaults to 1. It adds that amount to the player's stored vouchers and reports `vouchers + vcherAmount`.

Nothing is functionally wrong. The issue is readability. `vchers` and `vcherAmount` are clipped spellings of words used correctly elsewhere in the same file, and `Amt` breaks the lower-camel-case convention for locals, so it reads like a type or a constant. In the purchase handler, `vouchers` and `vcherAmount` sit side by side and mean different things: one is what the player already holds, the other is how many the sign sells. The odd spelling hides that distinction rather than making it clear.

I'll do a straight rename. `vchers` becomes `vouchers` in the protection and superpick blocks, `Amt` becomes `amt`, and `vcherAmount` becomes `voucherAmount`. I considered more descriptive names like `ownedBlocks` for `amt`, but `vx.ownedBlocks` is already a field name and reusing it as a local would be confusing. `amt` keeps the edit minimal and fixes only the casing. I'm not restructuring the branching or pulling shared voucher logic into a helper. That would be a behavioural-risk change mixed into what should be a cosmetic one.

The main hazard is collisions. Java rejects a local that redeclares another local in an enclosing scope. So before renaming `vchers` to `vouchers` in the protection and superpick handlers, I need to check that neither method already has a `vouchers` local in scope. In the purchase handler a `vouchers` variable already exists, which is exactly why the sign amount must become `voucherAmount` and not also `vouchers`. I also need every use of each renamed name updated together, including the side-effecting ones: the `++amt` passed to `ownedBlockAmount.put`, and the `--vouchers` inside the "Remaining Vouchers" messages. Missing one would either fail to compile or, if a same-named field exists, silently bind to the wrong thing. The pre/post increment forms must stay exactly as they are so the stored and displayed numbers don't shift by one.

Nothing outside this file should need to change. These are method-local names and are not visible to other classes. The permission strings, the voucher type strings "Protection" and "Superpick", and the message texts all stay untouched. The odd double space in "You have placed a  block!" also stays, since changing messages is out of scope.

There's no behaviour to assert beyond "unchanged", so a test would pin current outcomes. Placing a protection block with one voucher should leave zero vouchers, increment the owned-block count by one, and report remaining vouchers as zero. Placing at the cap with a nonzero max should cancel the event. A free-permission player should not be charged. A superpick break should decrement by one. A sign whose third line has a cost and an amount should credit that amount and report the summed total, and a sign with only a cost should credit one.